After the login screen is recreated, for example on rotation or when the app is restored, the org ID result stops reaching the login page and the page loses its callback. The restored page should receive org ID updates and callbacks exactly as a freshly created one does.

The adapter keeps a reference in loginViewpagerFragment, and onOrgIdObtained forwards only when that reference is non-null. Going by the existing comment, the reference is filled only when getItem creates a page. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation it reattaches the saved fragment without calling getItem. The field then stays null, setViewPagerCallback is never called on the live fragment, and org ID events are silently dropped.

I could try to look the fragment up by tag, but that depends on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem, which runs for both new and restored fragments. I'll take the result from super, check it with instanceof LoginViewpagerFragment, store it, and set the callback there. Whatever getItem probably still does becomes redundant but harmless. The early-drop behaviour stays, so I'll reword the comment to say events are dropped until a page has been instantiated. A test should recreate the host and check two things: that onOrgIdObtained reaches the restored fragment, and that its callback is set.